When an `ItemSize$$Parcelable` wrapping a null `ItemSize` is written and then read back, the result should be a wrapper holding null. Today that case probably goes through the full read path. Null and non-null sizes should both come back correctly, and the parcel's position should stay right for any data that follows.

Right now `CREATOR.createFromParcel` builds a fresh `IdentityCollection` and hands the parcel straight to `read`, so even a null size goes through the whole read routine. The first int in the stream is the identity key. In a new collection only the null entry is registered, so if `containsKey` is true for that int, the stored value can only be null. I want to catch that case inside `createFromParcel` and return `ItemSize$$Parcelable(null)` at once.

I am not changing `read` itself, because other generated code may call it with a shared collection where more keys exist. There the check would not mean "null". To peek, I save `dataPosition()` before `readInt()`. On the non-null path I must call `setDataPosition(start)` so that `read` sees the key again. Otherwise every real size would be misread.

On the null path I leave the position just after the key. That should match what `read` would consume for null, but I still need to check it. Tests should round-trip both a null and a non-null size. They should also confirm that a value written after the wrapper still reads back correctly in each case.